The learning screens are full of bare numbers whose meaning has to be guessed: how many audio clips a word gets, how many synonyms are shown, how many learned words make a lesson complete, which progress value ends a lesson, and the progress steps that pick each word and lesson image. The same literals are repeated across the learn fragment, the learn activity, the test fragment and the word list adapter, and dialog buttons are fetched with raw -1 and -2. I want these values named and shared in one place so they stay consistent, with no change in behaviour.

Right now LearnFragment hard-codes every one of these values. setupAudio asks db.getAudios for at most 3 clips. The synonym trimmer keeps at most 2 comma-separated items. checkLessonLearned treats exactly 12 learned words as a finished lesson. The level-completion path shows the lesson-complete dialog only when lesson progress equals 4. showProgress switches on word progress 0 through 5 to pick flow_word or en_flow_word images, and the lesson image switch maps 0 through 4 onto the flow_lesson drawables, with 1 and 2 sharing an image. The two dialogs fetch their buttons with getButton(-1) and getButton(-2), and a comment is the only thing explaining those numbers.

The problem is not a bug but drift risk. LearnActivity repeats the same 3, LearnActivity and TestFragment repeat the same 2, and all three repeat the same 0 to 5 progress switch. If the number of audio slots or progress steps ever changes, every copy has to be found by hand, and a bare 4 or 12 says nothing about why it matters. I am putting the values on the existing Statistics class as named constants: LIMIT_AUDIO, SYN_SIZE, LESSON_WORDS, PROGRESS_WORD_1 through PROGRESS_WORD_6 and PROGRESS_LESSON_1 through PROGRESS_LESSON_5. Every site then refers to one definition. For the dialog buttons I do not need anything new, because Android already gives DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the explaining comment can go.

One option would be a local constant in each class, or an enum for progress. Local constants would just move the duplication around. An enum would force changes to how Word and Lesson store progress and to the database code. Plain static final ints keep the stored integers untouched. They also still work as switch labels, which an enum would not give me without a remap.

The naming needs care. The progress constants are one-based in name but zero-based in value: PROGRESS_WORD_1 must be 0 and PROGRESS_WORD_6 must be 5. PROGRESS_LESSON_1 must be 0 and PROGRESS_LESSON_5 must be 4, so the lesson-complete check compares against PROGRESS_LESSON_5. Each constant has to be a compile-time constant with a literal initializer, or the case labels will not compile. Within each group the values must stay distinct, or the compiler rejects duplicate labels. The existing comments that mention "progress 4" and "12 learned words" still describe the behaviour correctly, since the values do not change.

Besides this fragment, the same substitution goes into LearnActivity, TestFragment and WordAdapter. WordAdapter lives in another package and needs an import of Statistics. I still need to check whether LearnFragment already imports Statistics and DialogInterface. The lesson image switch also appears to exist only here, but I should search the project for any other copies of these literals, and for other places that pass raw -1 or -2 to getButton.

Since nothing should behave differently, a test should pin the constant values: LIMIT_AUDIO is 3, SYN_SIZE is 2, LESSON_WORDS is 12, the word progress constants run 0 to 5 and the lesson ones 0 to 4. Beyond that, a word at each progress value should still show the same drawable. A lesson at progress 4 should still open the lesson-complete dialog rather than the level-complete one. A lesson with 11 or 13 learned words should still go to learning instead of review, and synonym strings with one, two and three items should trim the same as before.